The second String parameter of OKHttpCallBack.onSuccess is named inconsistently across presenters: "url" in the password-reset flow and "c" in others. That suggests it holds the request URL when it carries the response. One accurate, uniform name would stop readers misusing it.

In the password-reset presenter, both anonymous OKHttpCallBack implementations, in changePassword and in the getLoginToken call, override onSuccess with a second parameter called url. The login and grab-order list presenters call that same parameter c. Going by the task, the value is the response body string, not the URL, so "url" is misleading and "c" says nothing. Neither override here reads the parameter. They only inspect abs.isSuccess() and loginTokenAbsT.target.

I'm renaming the parameter to response in each override rather than touching the callback interface or adding an accessor. A parameter name in an override doesn't affect the signature, so behaviour, compilation and callers stay the same. No test is really needed beyond the build still compiling. It's still worth checking the OKHttpCallBack declaration to confirm the second argument really is the raw response, and grepping for other overrides that still use the old names.